If a user taps play on a movie's details screen and then leaves that screen before the centre replies, the late "OK" reply still tries to open the remote screen from a fragment that is gone. That can crash or misbehave. A late reply should be ignored quietly, and a test should cover it.

In MoviesDetailsFragment, the response handler reads "result", logs it, and on a case-insensitive "OK" goes on to build the blurred image bytes and open the remote screen. Nothing checks whether the fragment is still attached when the asynchronous response comes back. When the user has already left, that path runs against a detached fragment. So I am adding an isAdded() guard to the "OK" condition. A non-OK result, or an OK that arrives late, is then only logged, and the comment is updated to say so. Guarding at the condition seems simpler than cancelling the request on destroy. The centre still gets the play command, which matches what the user asked for.

The test in ClimaxTest builds a MoviesDetailsActivity controller and taps play_movie_button. It then pauses, stops and destroys the activity before the reply arrives, and waits until centre.playing is set. Finally it calls TestHome.idle() to flush any pending work, so a crash or a stray start of the remote activity would show up.